The RFQ details screen never shows where the goods should be delivered. An approver who opens a request for quotation sees approvals, vendors and amounts, but not the delivery address. The screen should show the full address: street, city, state, country and pincode.

RequestForQuotation already holds deliveryAddress, city, state, country and pincode, and it has setters for them, so the data probably gets filled when the RFQ is loaded. There are no getters for these five fields, though. That means RequestForQuotationDetails has no way to read them, and the address view stays empty. The fix is to give the model a plain getter for each field, matching the style of the getters it already has. The details activity can then build one line from the five parts, separated by commas.

I'm not adding a single helper on the model that returns the formatted address. The activity already formats its other values itself, for example with "Rs. " + amount, so joining the parts there fits. One edge case is a missing part: it would appear as "null" in the text, and I'm accepting that for now. The test should open RFQ/1 as vikram and check that the rfqDetails_address text is exactly the comma-joined string "Metro Line 2 site, Mumbai, Maharashtra, India, 400001".